The stacked gallery view no longer builds against the current atomic/UI library. Several members it relies on have been renamed: the padding and theme-colour helpers, the item list and start position on the gallery data, the items-per-screen width helper, and the snippet id accessor. Sibling snippet classes are being moved to the new names too. The view should compile again and behave exactly as before. That means the same placeholder styling, the same wrap-around order for binding cards, the same mute decision per parent, and the same per-card height and count lookups.

Today the view creates a placeholder FrameLayout with a primary-background colour from ThemeUtils.getColor and a bottom padding of size_50 through applyDimenPadding. It reads the gallery's entries from currentData.items, and the first card's offset from stackedHelperData.startPosition. It widens each ImageTextSnippetType5View with a receiver-style applyItemsPerScreenWidth call. It decides muting from data.parentId, falling back to data.getId(). None of these names line up with the library any more: the helpers are now setPaddingDimens, getColorFromAttr and a plain applyItemsPerScreenWidth(view, dimen, count) function. The gallery data exposes its list as data and its position as currentPosition, and the snippet data exposes id as a property.

The cause is purely a rename across shared code. The click listeners, renderers and selection listeners elsewhere are being moved the same way, for example snippetData to currentData or connectingLinkData, selected to isSelected, and topContainer to topContainerData. So the right fix is to follow the new names one for one, not to wrap the old calls in local shims. Adding compatibility extensions inside this view would be tempting because the old receiver-style call reads nicely. But that would leave two spellings of the same helper in the codebase, and it would drift the next time the library changes. Calling the library functions directly keeps this file consistent with its siblings.

The one rename I need to be careful with is startPosition becoming currentPosition. I'm assuming it is the same value under a new name and still means the index where generated ordering starts. If currentPosition actually tracks the live scroll position, getStartIndex would begin the wrap from a different card. I'll check the data class before relying on it. Likewise, getColorFromAttr must resolve the same attribute, color_background_primary, that getColor did. Otherwise the placeholder background would quietly change.

The edge cases stay where they are. bindPosition is still (firstIndexInGeneratedOrder + i) modulo the list size, and it falls back to 0 when the list is null. bindPageView still returns null when the item at an index is missing or is not a V4ImageTextSnippetDataType5, and a null result for a newly created card still hides the whole stack. The mute logic still prefers parentId, and it uses the global autoplay setting when the id is null or blank. The inner itemCount and HeightProvider lookups read the item at card index i, not at the wrapped bind position. I'm only renaming the list accessor there. Whether those lookups ought to use the bind position deserves its own look, separate from this rename.

Beyond this file, every caller that builds the stacked gallery data has to populate the renamed fields. Any other use of applyDimenPadding, ThemeUtils.getColor or the receiver-form applyItemsPerScreenWidth in the module probably needs the same treatment. I'll grep for the old names so nothing is left half-migrated. The R.dimen and R.id references stay as they are.

A test should pin down the things a rename could silently break. First, with four items and a start index of three, card two must bind item one. Second, a null list must give a bind position of zero. Third, a snippet with a null parentId must fall back to its id, and with neither it must use the global autoplay flag. Fourth, a non-type-5 item at a bound position whose card has no existing page view must hide the placeholder stack. Finally, a check that the placeholder keeps its bottom padding, and that clipToPadding and clipChildren remain false, would confirm the styling survived the helper swap.